The test for adding a B2B check task stops once the task is stored as CHECKING and its car record exists. It never checks that the tester can see the task in their "being checked" list. That list is what a tester works from, so the flow is not proven end to end.

Today the test in NewAddCheckB2BActTest adds a task through the new-task screen. It asserts `is_new` is 2. Then it waits until `TaskStore` reports the task as CHECKING and `CarInformationHelper` holds car info for it. That proves the backend and the local database agree. It says nothing about the user-visible result: the task showing up on the checking list. If the list query or its filtering broke, this test would still pass.

I'll extend the test rather than write a new one, because the task it just created is exactly the state to check. After the existing wait, I navigate through ARouter to "/check/b2b_checking". I build the started `CheckingB2BAct` with Robolectric and look in its `lmrecyclerview` for a row containing "新增任务". That is probably the text the test enters when it adds the task, which I still need to confirm. This needs an import of `CheckingB2BAct`. I'll add the same assertion to the order-hall test, matching on the grabbed task's licence plate there, so both ways of getting a task end on the same list.